Unread chat messages need to reach drivers as system notifications that stand out, including on Android 8 and newer. Today the app sets up no notification channel, so chat notifications posted there cannot appear. The app should register a high-importance channel for chat at startup.

BringgApp.onCreate currently sets the static instance, registers the error manager's activity lifecycle callbacks and logs that the application was created. Nothing registers a notification channel. The new chat work (ChatActivity with its "open_conversation" action reading a conversation id, task id and title from the intent) probably relies on a notification that carries those extras. On API 26 and above, a notification posted to a channel that was never created is dropped. So the channel has to exist before anything posts to it, and Application.onCreate is the earliest point that always runs.

I plan to add a method that builds a NotificationChannel with id "chat", a name taken from R.string.chat_title and IMPORTANCE_HIGH, then hands it to NotificationManager.createNotificationChannel. I'll call it from onCreate. I'll guard it with Build.VERSION.SDK_INT >= O, since channels don't exist on older releases. Creating the same channel again on each launch does no harm. Whatever code posts the chat notification still needs a look to make sure it uses the same "chat" id. A test should check that after onCreate on API 26+, NotificationManager has a channel "chat" with high importance.